The Communities screen breaks in several ways. Searching for a community name that contains characters like "&" does not find it, because the phrase is not sent to the server intact. Joining a community updates the shared list from a background thread. When joining fails with an exception, the progress spinner keeps spinning and the user gets no message. The screen should find names containing any characters, update the list safely, and show the generic error dialog when joining fails.

The search builds the GetUserCommunities URL by appending the raw search text after searchPhrase=. A phrase like "& Sea" therefore splits the query string, and the server never gets the real phrase. Encoding it with URLEncoder.encode in UTF-8 fixes that. The same raw concatenation exists for the username in the OptinRequest call, so I'll encode it there too. The search already runs inside a try block, so the checked encoding exception is handled there. In the join path, supportCommunitiesList.add(community) runs on the worker thread, and only notifyDataSetChanged and the joinedCommunity assignment are posted to the UI thread. The adapter can then see a list that has changed without being told. I'll move the add inside the existing runOnUiThread runnable so the change and the notify happen together.

The catch in the join block is currently empty. Any failure, such as the server being down, leaves the progress dialog showing and gives no feedback. I'll dismiss the progress dialog there and show the generic_error dialog through Shared.showDialogWithOneButton, the same pattern the other screens are getting. Tests should cover two things. First, searching "& Sea" should return a row "Sun & Sea". Second, opening the screen with the server stopped should show the generic error message and leave no progress dialog visible.